The image pickers in the brand feedback screen and the dynamic release screen set their selection mode with a bare number, 2. Nobody reading it can tell what that means. The pickers should state multi-select in readable terms so the intent is clear and easy to check.

In BrandFeedbackFragment the PictureSelector builder calls openGallery with PictureMimeType.ofImage(), caps maxSelectNum at MAX_NUM minus imgList.size(), and passes selectionMode(2). The builder in DynamicReleaseFragment passes the same literal. The 2 is a magic number. It only means "multiple" if the library's constants say so, and a reader has to look that up. The library already provides named constants in com.luck.picture.lib.config.PictureConfig, so I use PictureConfig.MULTIPLE rather than defining a local constant or adding a comment. That ties the call to the library's own definition.

I still need to confirm that PictureConfig.MULTIPLE equals 2 in the library version this project uses. If it does, behaviour stays the same and the user can still pick several images up to the max count. Both fragments need the import added. No logic changes, so a test only needs to check that multi-image selection still works in both screens.